The call-screen tests rely on fixed sleeps. Dialing waits a flat 1.5 seconds for the outgoing-call screen to start. The checks that a screen closes itself after a call ends wait a flat 2.5 seconds and then look once. On a slow machine this is flaky, and on a fast one it wastes time. The tests also never check that a screen is still open right after the call ends, so a screen that closed at once would still pass. The tests should wait only as long as needed, within a generous cap, and should pin down that the screen closes later and not immediately.

Right now `dial` broadcasts NEW_OUTGOING_CALL, idles the main looper and then sleeps 1.5 seconds before it opens MyOCaller. The decline test and the speaker/end test each sleep 2.5 seconds and then assert `isFinishing()` once. The screens close themselves about 2 seconds after the call ends, on a timer thread and not on the main looper. That is why a Robolectric `idleFor` on its own does not trigger the close, and why real wall-clock waiting is needed at all. A fixed sleep is either too short on a loaded machine or longer than needed.

I want to poll instead. In `dial` I loop until `shadowOf(app).peekNextStartedActivity()` is non-null, checking every 100 ms for at most 30 tries. For the self-closing screens I write a small helper, `assertFinishesLater`. It first asserts the screen is not finishing yet, which catches a screen that closes right away rather than after its delay. It then polls `isFinishing()` every 100 ms for up to 50 tries and asserts true at the end. The cap gives well over the roughly 2 second delay, while a passing run returns as soon as the flag flips.

In the decline test, the call screen's `isFinishing` assertion stays as it is, and the ringing screen's check moves into the helper. One edge case to watch: the negative check at the start of the helper is only sound if nothing before it has already let the timer fire. In the end-call test, the looper idles for 2 seconds before the helper runs. That is virtual time, so the thread timer probably has not fired yet, but this is worth confirming. I also swap `assertTrue(!…)` for `assertFalse` for readability.